Every time the promotional codes screen loads its list, it starts a brand-new Volley request queue, and the queue is never stopped. Repeated reloads keep piling up worker threads. The screen should reuse one request queue for its lifetime and release it when the activity is destroyed.

Right now the method that builds the Conexao for "listarcodigospromocional" calls Volley.newRequestQueue(this) as a local variable on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. The queue also holds the activity as its context, so each reload leaks threads and probably keeps the activity alive after it should be gone. I'll promote the queue to a field and create it lazily, only when it is still null. I'll tear it down in a new onDestroy override that calls stop() and then nulls it, before super.onDestroy().

A process-wide singleton queue using the application context would also work. But nothing else in this class shares requests, so an activity-scoped queue keeps the change local. Stopping it in onDestroy also drops pending callbacks, so they don't land on a dead activity. Because onDestroy sets the field back to null, a later reload on the same instance would simply build a new queue. A test should check that reloading the list several times creates only one queue, and that after destroy the queue is stopped and no listener fires.